The Parlay X sample code still walks typed lists with raw Iterators and casts each element by hand. This produces raw-type compiler warnings and hides the element type. The loops should use properly typed iteration so the code builds cleanly and stays type-checked.

In SendSmsBean, the delivery-status printout takes a List<DeliveryInfoBean> from requestDelInfo.getDeliveryInfo(). It then iterates it with a raw Iterator and casts each next() to DeliveryInfoBean. The list already carries its element type, so the raw iterator throws that information away. The cast is pure noise, and javac flags the raw type. The fix is to declare the iterator as Iterator<DeliveryInfoBean> and drop the cast. Behaviour stays the same: same elements, same order, same output.

I could rewrite the loop as an enhanced for. Keeping the explicit iterator is the smaller edit, though, and it matches how the other beans and runners are being cleaned up. Those classes include GetReceivedSmsBean, SendMmsBean, GetMmsAttachmentsBean and the location runners. Other files probably have the same raw-iterator pattern and still need a look. Nothing new needs testing beyond checking that the sample compiles without raw-type warnings here.